Dropping a template onto the user template tree, whether during drag-over or on the drop itself, no longer works with the reworked drag payload. The drag's Resource now carries a clip item rather than a source. The tree should again recognise template drags and reach their cell as before.

In UserTemplateTree, both the drag-over check and the drop handler pull the transfer data under Clipboard2.FLAVOR. If it is a Resource, they call storeRes.getSource().getAssistant(), test for TemplateAssistant, and take its cell. The Resource class now exposes the dragged item as a ClipItem through getClipItem(), and I see no getSource() on it. So both sites have to read the assistant from the clip item instead. The instanceof check and the rest of the logic stay as they are.

getClipItem() can return null once release() has run, or when a Resource was built without one. The old code did not guard against this either. I keep the same behaviour and do not add a null check. That is probably worth a look later, since hasAttachment() treats a null clip item as possible. A test should pin down two things. Dragging a template cell over the tree must accept it and find the TemplateAssistant's cell. The same drag must also succeed on drop.